The trend values record exposes its stored data only through methods with one-letter names (a, b, l, s, q, A), so nobody reading the code can tell which holds the raw bytes, which holds the biometric identifier and which holds the language. Give these accessors names that say what they store. Stored data and behaviour must stay exactly as they are.

Today fromValues fills the record through l, a and q. It passes in values.getName(), the serialized bytes and lang. toValues reads the bytes back through b(), and A() and s() return valuesKey and valuesType. Every one of these carries @Override, so the names come from the implemented interface, probably TypedMarker. Renaming them here means renaming them there too, and then every other implementer and caller. I still need to look at those. BiometricTrendsRecord, for example, calls l(...) on itself, and I must check whether that is the same interface method or its own. My mapping is: a becomes setRawData, b becomes getRawData, l becomes setBiometricDescriptorId, s becomes getBiometricDescriptorId, q becomes setLang and A becomes getLang.

I keep the fields payload, valuesType and valuesKey as they are. They are persisted RealmObject fields, and renaming them would probably need a schema migration with no gain. The one cost is that getLang returns valuesKey, which reads oddly. I could add descriptive aliases and keep the old methods, but that would leave two names for each value, so I rename outright. A test should build a record with fromValues and check three things: getBiometricDescriptorId equals values.getName(), getLang equals the lang passed in, and toValues round-trips through getRawData.